The image-loading code spells out the fully qualified androidx.lifecycle.LifecycleOwner in field types, method parameters and constructors, which clutters signatures and makes them harder to read. It should refer to LifecycleOwner by its short name, with no change in behaviour.

WorkerRegistry keeps a static map from androidx.lifecycle.LifecycleOwner to BareloWorker, and getWorker takes a LifecycleOwner group, throws NullPointerException when it is null, and otherwise looks up the map. ImageRequest's key field and its constructor use the same fully qualified type. Nothing conflicts with the simple name in these files, so I can add an import of androidx.lifecycle.LifecycleOwner and use the short name. This is purely cosmetic: the map's key type, the null check and the lookup stay as they are, and the compiled signatures are identical.

I am doing this with a plain import, not a wildcard import of androidx.lifecycle, to keep explicit imports. The same cleanup applies to ImageRequest, and other files that spell out the full name probably deserve the same treatment, which still needs a look. No new test is needed. Existing tests should keep passing, and the build should confirm that no name clashes.